Across the CSV library, several methods copy a value into a throwaway local just to return or test it, or declare locals that are never used. In CsvSpec.setDataFieldMaxLength this is the `num` alias. This clutter makes the code harder to read. It should be tidied without changing any behaviour.

In setDataFieldMaxLength the parameter is copied into `num`, and `num` is then used for both the range check and the exception arguments. The alias adds nothing. I will use `maxLength` directly in the `-1<maxLength` test, in the assignment to iDataFieldMaxLength, and in the CsvManagerException built with CODE_bad_dfmaxlen and the "maxlen" argument. The existing comment says zero and positive values are accepted and only negatives are rejected. That stays true, so I keep the condition exactly as it is.

The same cleanup applies elsewhere. Temporaries that exist only to be returned get inlined, unused locals such as the summary timing variables in CsvManager get dropped, and oddly named duplicates such as `totalSecondsDbll` get renamed once the unused originals are gone. Nothing observable should change. A test should pin down that 0 and positive lengths are stored, and that -1 still throws with the same code and arguments.